On the attendance profile screen, the empty-state message is unreliable. When the list is empty, the text passed in for the empty state is dropped and a blank label is shown. A failed or finished load then replaces whatever is on screen with "no result", even if something more specific was already there. Opening the detail screen can also crash if the app has just saved its state. The empty state should show the intended message, and navigation should not crash.

Right now the empty-state helper takes a `msg`. In the `isLoaded` branch it hides `swipe_refresh_layout`, shows `fl_empty`, and then calls `tv_empty.setText("")`, so the caller's message never appears. Separately, the response callback always ends by making `tv_empty` visible with `R.string.no_result` and clearing its compound drawables. That runs after any error dialog from `Utils.showAlertDialog`, and it overwrites whatever text was already set. The fix is to pass `msg` through. After that, the callback should only fall back to `no_result` when the label is empty or still shows `R.string.loading_records`. Comparing against the loading string is crude. Adding a flag would be the alternative, but it would need tracking across every path that sets the text, and the text check covers both blank and loading states directly.

The fragment transaction that opens the detail screen uses `commit()`. That probably throws when it runs after `onSaveInstanceState`, for example when a tap lands during a configuration change or while backgrounded. I'll switch to `commitAllowingStateLoss()`, accepting that the back-stack entry may be lost in that rare case. Tests should pin down three things: a custom message survives the callback, the loading text becomes `no_result`, and navigating after state save doesn't throw.